The file picker in the tools screen accepts files it shouldn't. Its extension filters treat the dot before the extension as "any character", so names like "fooapk" or "archivexzip" slip through as if they were ".apk" or ".zip" files. Each tool's picker should list only files that truly end in a dot followed by one of its accepted extensions.

Every case in ToolClickListener builds a FilePickerDialog and calls setFilter with a regular expression matched against the file name, for example ".*.apk$" or ".*.(apks|xapk|apkm|zip)$". In a regex an unescaped dot matches any single character. So ".*.apk$" accepts "myapk" or "x_apk", not just "x.apk". The group patterns have the same flaw. The fix is to escape the dot as a literal, written "\\." in the Java string so the regex engine sees "\.". I'm keeping the patterns as regexes rather than switching to an endsWith check, because setFilter takes regular expressions. The alternation and the "$" anchor already do the right thing.

All four filters need the same edit: the bundle one, the two plain-apk ones and the wide install one. ActionClickListener has the same unescaped pattern for folder, apks and apk, and its comment says so, so it gets the same fix for consistency. A test should check that "a.apk" and "b.xapk" match while "aapk" and "bxapk" don't. It should also confirm that "c.apks" passes the install filter but not the plain ".apk" one.